The date and time helpers in the KTV info fragment use names that hide what they mean. getWeek stores its result in variables called tomorrow and tomorrow_k, even though it returns whatever day is num days from today. The 30-minute step constant in getDateToString and getTime is called Millis, which gives no unit meaning and breaks Java naming style. This makes the time-slot logic hard to read and review. The wanted outcome is clear, conventional names with no change at all in behaviour.

Right now getWeek declares a String named tomorrow, computes a Date named tomorrow_k by adding num days to the current date, formats it with the "E\nMM/dd" pattern, and returns the string. Because num is arbitrary, "tomorrow" is misleading. The temporary String also adds nothing, since the formatted value can be returned directly. In getDateToString and getTime, a local int Millis holds 1800000. The code uses it as a multiplier for slot offsets from the first opening hour, and as the divisor that turns elapsed milliseconds into a slot count. The capitalised name reads like a type, and it doesn't say that the value is half an hour.

I'll rename the Date in getWeek to day, drop the intermediate String, and return the formatted result directly. Millis becomes halfHourMillis in both methods. The booking info fragment has the same pattern under the name hour, and it is getting the same name there, so the two stay consistent. I'm keeping these as locals rather than pulling out a shared class constant. That keeps the change a pure rename with no new members. The literal value, the long casts in the multiplication and the negative-wrap adjustment in getTime all stay exactly as they are.

Nothing else in the file should refer to these locals, but I should still check for stray uses of the old names before building. No behaviour changes. Any existing test that checks the slot strings from getDateToString and the count from getTime for a known opening hour should still pass unchanged. The same goes for a check that getWeek(0) formats today's date.